The article list adapter's click handler carries a redundant local copy of the row's posture data, one of several needless temporaries and casts across our adapters. The code should be simpler to read, with the click behaviour left exactly as it is.

In the type-3 branch of getView, the row's PostureData is held in vcd. Before the click listener is set, vcd is copied into a final local, finalVcd. The anonymous OnClickListener then reads the title, articleId and linkAddress from that copy when it builds the ArticeDetailActivity intent. The copy exists only to satisfy the old rule that inner classes may capture only final locals. I will drop it and capture vcd directly. That works only if vcd is effectively final within its scope, so I still need to check its declaration and make sure it is never reassigned anywhere in that scope. If it is reassigned, the compiler will reject the capture, and the copy would have to stay.

The intent extras stay the same: title "观点", sharetitle, articleId, isDryCargo false and linkAddress. So a test that taps a type-3 row should show the same extras carrying that row's values. The sibling adapters get the same kind of tidy-up, with redundant temporaries and casts removed.